Several search behaviours need fixing, and the tests should pin them down. A keyword query such as "neptune and oyster" should still find Neptune Oyster. A localeze result from name search must lie inside the requested location, including when that location is given as "City, ST". Calling `setDymIndexPath` again with the same path must not break did-you-mean, because the spelling searcher for a path is shared with other callers.

In `createDymSearcher` the current code closes `dymSearcher_` before asking `SynchronizedSearcherMap` for the searcher of the path. The map hands the same searcher to every caller of a path, so re-setting an unchanged path closes the object the map is about to return again. After that, `didYouMean` probably runs against a closed reader. I will drop the reference without closing it, since closing belongs to the map. Reference counting would also work, but nothing in the code points that way. In the test I call `setDymIndexPath(s + "/dym")` a second time just before the existing `didYouMean` asserts, so those asserts cover the case.

In name search, the localeze fallback currently accepts a keyword hit wherever the listing is. The fix makes the hit also lie in the criteria's location, using the forms the localeze index takes: "city, st" or a zip. The test needs both directions. "houston pizza co" under the current criteria should return no POIs. "5 star pizza" with the location set to "Boston, MA" should still return exactly "5 Star Pizza".

For "and" between two words, I want a test that "neptune and oyster" returns only Neptune Oyster. The word should probably not act as a glue or operator that changes the match, and I still need to check how the query parser treats it. Separately, the listing lookup now falls back to an empty `Location` when a listing has no address, and the catremap reader is closed in a finally block. These are small robustness fixes next to the tested behaviour.